The app's cloud backup does not actually save the weight history. Only preferences make it through, so after a restore on a new device the user's recorded values are gone. The database export should be found and included in the backup alongside the preferences.

Right now the backup agent asks ValuesManager.exportTempDatabase for a CSV and hands the path it returns straight to FileBackupHelper. FileBackupHelper resolves each name it gets against the app's files folder. Passing it what is probably a full path, to a file that probably sits somewhere else, means the helper looks for a file that isn't there. The database entry is silently empty. I don't want to build an odd relative path back out of the files folder. Instead I'll write the export directly into getFilesDir() with ValuesManager's exportDatabase and name the helper by the bare file name "Libra_Backup.csv". I'm assuming exportDatabase appends the .csv extension to "Libra_Backup", and I still need to confirm that.

The helper key "database" must stay the same, because restore matches stored data to helpers by key. The IOException path stays too: if the export fails, only preferences get backed up. A Robolectric test should build the agent, pull the helpers out of its dispatcher, and check two things. The preference group resolves to an existing prefs file, and the database helper's files dir plus its file name points at an export that contains a value inserted beforehand.